The parameters of `getSubTopics` in `ContentDatabase` have misleading names. The one called `chapter` is bound as the topic code, and the one called `topic` is bound as the chapter code. `ProductCode` and `court` do not say what they hold either. Readers and callers can easily pass values the wrong way round. The names should describe what each value really is, and behaviour must not change.

Today the query binds its values by position to SubjectCode, ChapterCode and TopicCode. The code passes `ProductCode`, `topic`, `chapter` in that order, so the second parameter ends up as the chapter code and the first as the topic code. The same swap carries into the `getModules(topic, chapter, ...)` call. The last parameter, `court`, is only forwarded to `getModules`.

I plan to rename the parameters to `topicCode`, `chapterCode`, `subjectCode` and `userCode`, keeping every one in its current position. Reordering them to read naturally is tempting. But all four are Strings, so callers would compile fine while silently sending the wrong codes. A rename leaves every call site correct as it is.

Inside the method, the query bindings and the `getModules` call have to use the new names in exactly the same positions as before. I still need to check the parameter names of `getModules` to confirm that `userCode` suits what it expects there. A test should fix a known subject, chapter and topic and check that the same sub-topics and their modules come back as before.